Adding a card through Adyen builds the payment request with fields whose names do not describe what they hold. The card brand goes into a field named like a view binding, the gateway name into something called isPaymentIntentApplicable, and the address parts into names like line2 and pin. Meanwhile the view model's billing-address validation checks apartment, state and zip. We want the request's field names to match Adyen's card and billing-address terms, and the activity and validation to agree on them.

Right now the activity fills the request from the card component and the billing-address views. The brand comes from cardState.cardType, the encrypted number, expiry and security code come from the CardPaymentMethod, and the address comes from tvStreet, tvApartment, tvCity, tvState and tvZip. Those values go under names that do not say what they are, such as encryptedCardData, encryptedSecCode, line2, pin and streetLine1. The view model then validates paymentRequest.apartment, state and zip. Those are not the fields the activity fills for the apartment and zip, so the highlight checks probably look at something other than what the user typed. If the request is serialized by property name, the backend probably also gets keys it does not recognise.

I am renaming the request's fields to Adyen's own names: brand, country, encryptedCardNumber, encryptedSecurityCode, gatewayName, houseNumberOrName, postalCode, stateOrProvince and street. Then the activity and the view model both refer to one clear set of names. I could keep the old property names and map them with serialization annotations, but that leaves the validation mismatch and the misleading names in place. Using one set of names throughout is simpler. The city, holderName, the expiry fields and type keep their names.

Other places that build or read this request, and any serialization annotations on it, still need a look so nothing keeps the old names. A test should fill every billing field, build the request, and check that each value lands in the correct field with gatewayName set to "adyen". It should also check that the Apartment, State and Zip highlights fire only when those inputs are actually empty.